When a bookmark is snapped from an event carrying a SCENE_TIME entry, the scene time is read but thrown away, so the bookmark keeps the previously stored time instead of the scene's time. Also, if anything fails while the bookmark display is being updated, event dispatching stays suspended and the animation thread is never resumed, freezing the UI. Both should behave correctly.

In the snap path, `time` and `chapter` start from the stored fields. When the event's extra info has SCENE_TIME, the code casts it to `timeLong` but never uses it, and the comment even says the stored time stays. Chapter and playlist name are already overridden in that branch, so the time should be too. I assign `time` from `timeLong.longValue()` and update the comment. One edge case is that a SCENE_TIME value that is not a Long, or is null, fails at the cast or unboxing. That happens before anything is suspended, so it does not touch the cleanup problem.

The second issue is that the update calls `waitIfSuspended()`, then `setSuspended(true)`, then does focus removal and relayout, and only at the end sets suspended back to false, flushes and calls `Resume()`. Any exception in between leaves the dispatcher suspended and animation paused for good. I wrap the work after `setSuspended(true)` in try/finally and move the release, flush and resume into the finally block. That keeps the existing order and still delivers held events after the relayout. Tests should check that a SCENE_TIME event yields a bookmark with the scene time, and that a failure during relayout still leaves the dispatcher unsuspended and animation resumed.